Intent extra keys for the payment web-view flow are typed as bare string literals ("EXTRA_HTML", "EXTRA_STATE", "EXTRA_REFERENCE") in each caller, and other top-up screens pass magic request codes and keys the same way. One typo silently breaks the 3DS result handling. The keys should live with the activity that reads them, and every caller should reference them from there.

In TopUpConfirmationFragment, goToBankSite puts the HTML under the literal "EXTRA_HTML", and onActivityResult reads "EXTRA_STATE" and "EXTRA_REFERENCE". Those strings have to match what PaymentWebViewActivity reads and writes, and nothing checks that they do. A mismatch on the state key leaves state null, and the SUCCESS check then treats the result as a failure with no error raised. CreditCardConfirmationFragment and TopupFragment repeat the pattern, and they also hard-code request codes 100 and 101. I move the keys into companion constants on PaymentWebViewActivity and point every reference at them. That is safer than a shared keys object, because the activity that owns the contract is the one place a reader would look for it. The constants have to carry the same string values the activity uses now, or results in flight would stop matching.

This file keeps RequestCode.Web3DS, since it already has a named constant. The null-data path and the reference-amount handling stay as they are. PaymentWebViewActivity itself probably needs its reads and writes switched to the new constants, and so do CreditCardTopUpActivity and TopUpActivity for EXTRA_CARD, OPTION and REQUEST_CODE. A test should launch the web view, return a SUCCESS state and a reference, and check that the fragment receives both.